The home section renderer no longer matches the code around it. The font-size stepper and several per-item label variants still point at helper classes, shared button contents, model fields and a number formatter under names that the rest of the app has since moved away from. The result is that the file does not build, or shows the wrong data. Each variant should show the field that the model actually provides: branch success rate, Persian grade name and quality grade, ad category, course price, instructor badge, track genre and heritage period. The stepper buttons and the loan amount formatting should keep working as they do now.

This class is a `Function2` that switches on a variant and draws one small piece of the home section. The stepper variant remembers two click actions, one with argument 0 and one with argument 1. It draws them as 28 dp icon buttons around a percent label. That label is `state.floatValue() * 100`, truncated toward zero and given a "٪" suffix. The label variants cast the untyped item to a model class and read a single field from it, or two in the grade variant. Those fields are recovery, gradeLabel and grade, label (in four places) and style. The price variant formats amounts with `LoanScreenKt.numberFormat`.

The problem is that every one of those references uses an old name. The stepper's actions are built with `StepAction`. Other code now uses `FontScaleAction`, constructed with a `runtime.FontScaleState` and an int, and the progress FAB elsewhere already builds one that way. The button contents are referenced as `firstButtonContent` and `secondButtonContent`, but in `ComposableLambdas` the shared contents go by `zoomInButton` and `backButton`. The models now expose `successRate`, `gradeNameFa`, `qualityGrade`, `category`, `priceLabel`, `badge`, `genre` and `period`. The loan formatter is now `amountFormat`. Other call sites also construct this class directly with a variant and an item, as in `new HomeSectionContent(13, chip)`. So it has to compile and behave correctly for those callers too.

I will rebind each reference to its current name and keep the structure as it is. I could add compatibility aliases on the models, or a `StepAction` wrapper that forwards to `FontScaleAction`. That would keep two names for one thing and hide which field a label really shows. A direct rename is smaller and clearer. For the actions, I will cast `state` to `runtime.FontScaleState` at the constructor, which is how the FAB call site does it. I won't change the declared type of `state`, because the percent label still calls `floatValue()` on it, and that line should stay untouched.

There are a few edge cases. The cast is unchecked. If a caller ever passes a state that is not a `FontScaleState`, it fails with a ClassCastException the first time the remembered value is built, not at construction. Both actions are remembered with no keys. They stay bound to the state instance they first saw, exactly as before. The grade variant must read its label and its colour from the same entity: `gradeNameFa` for the text and `qualityGrade` passed to `PrayerUi.gradeColor`. That way the text and colour can't drift apart. The recovery and style variants keep their fixed Persian prefixes; only the field after the prefix changes. The instructor variant's fixed colour literal and the track variant's 9.5 font size stay as they are.

Other places need a check as well. The `ComposableLambdas` holder should really define `zoomInButton` and `backButton`. Whether `backButton` is the intended icon for the second step direction deserves a look, but that is a naming question for the holder, not for this file. I also need to confirm that `FontScaleAction` treats argument 0 and 1 as the two step directions that `StepAction` handled. I need to confirm the same for `amountFormat` against the grouping the comment describes, which is shared with the loan screen.

Tests should pin down the following. First, the stepper label shows 45 for 0.456 and 100 for 1.0. Second, tapping each button changes the font scale state in opposite directions. Third, each label variant renders the renamed field and not an empty or stale value: recovery with its prefix, grade name with the grade's colour, category, price label, badge, genre with its prefix, and period. Finally, a repayment amount such as 1500000 comes out grouped as 1,500,000 followed by the currency suffix, the same as on the loan screen.